The theme helper that colours a settings switch is named as if it were a yes/no check. It reads like a boolean query, yet it returns nothing and exists to apply the body colours to the switch. Anyone reading the settings screen is misled about what the calls do. The helper needs a name that says it applies the body colour. Behaviour must stay exactly the same.

In ThemeCustomization, the static method isSwitchActive(Context, SwitchCompat) is void. It reads the inactive and active body icon colours from preferences under SP_BODY_ICON_COLOR and SP_BODY_ICON_COLOR_ACTIVE, and when neither is empty it styles the switch from them. The "is" prefix suggests a query returning a boolean, which is the problem. In SettingsActivity it is called once inside the group-button toggle listener, right after the text colour changes, and six more times after updateRadioButtonTheme(): for toggleButton_GroupButton, opticon_enabler, switchSunmiL2k, idt_local_scanning_status, checkIncheckOutToggleBtn and image_upload_mode. A casual reader could take any of these for a check whose result is thrown away.

I'll rename it to setBodyColorSwitch and keep the signature and body as they are. Keeping a deprecated isSwitchActive alias would just preserve the confusing name, so I'm not adding one. Every caller has to move to the new name. That covers the seven calls here, and probably other activities too, so I'll search the project for remaining references. There is no logic change, so a compile across all modules is the main check. A quick look at the settings screen should show the switches still take the themed active and inactive colours, and keep the default look when either preference is empty.